The guardian consent screen's data binding class still types every observable it reads and writes as PerfHelperBatteryLevelReceiver. The view model fields behind that screen are being moved to the androidx lifecycle LiveData type, the same move the email verify, welcome, coin charge, sign-up, thumbnail and camera source bindings are making. Until this binding refers to LiveData too, it no longer matches what GuardianConsentViewModel exposes. Consent checkboxes, text fields and visibility flags must bind and write back exactly as before, with one observable type used across all screens.

Right now GuardianConsentBindingImpl declares every holder it pulls off GuardianConsentViewModel as PerfHelperBatteryLevelReceiver, a type whose name says nothing about its role. In executeBindings each dirty-mask block, such as 0xc00001 for nameClearVisible, 0xc00002 for codeInput and 0xc10400 for hintText with verified, fetches the field when viewModel is non-null and otherwise falls back to a null holder. It then reads the value. The four two-way listeners, for the checkbox, actionText, valueText and labelView, look up allAgreed, codeInput, email and nameField. If the holder is non-null they push the new value through the one-argument AudioAttributesCompatParcelizer call. A click handler near the end of the file does the same with companion.allAgreed.

The need comes from the view model side. Its fields are becoming LiveData. Once they are, assigning them to locals typed PerfHelperBatteryLevelReceiver no longer matches. The sibling bindings show the same pattern. Some of them typed their holders as ObservableValue and others as PerfHelperBatteryLevelReceiver, and all of them are moving to LiveData, so the project ends up with a single observable type instead of several.

I am keeping this to a type swap. The import of o.PerfHelperBatteryLevelReceiver becomes androidx.lifecycle.LiveData, and every local and listener variable is retyped. The control flow stays as it is: the masks, the null fallbacks and the calls. One alternative would be casting or wrapping the LiveData back into the old type at each use. That would spread conversions through more than twenty blocks and keep two observable types alive. Another would be to add generic parameters here the way EmailVerifyBindingImpl and SignUpBindingImpl do. This file already uses raw types, and its reads feed into explicit Boolean and String handling. I will leave them raw so the change stays mechanical and does not alter any inferred types. Adding generics can come later.

The edge cases are the ones the code already guards, and they need to behave the same afterwards. A null viewModel gives a null holder, and every block then falls back to false, null or 0. A null holder in a two-way listener means the write is skipped. In the click handler, a null companion or null allAgreed returns early. The combined hintData and verifiedData block has to retype both locals, because hint and verified-colour output depend on both. The items block builds a new click handler on every recompute, and only the declared type changes there.

Other code has to move with this file. Every GuardianConsentViewModel field referenced here must actually be LiveData or a subclass of it. The rest of this file also needs a look, including any onFieldChange-style casts and registration calls. The listeners still call the one-argument AudioAttributesCompatParcelizer to set a value, and the reads probably use the no-argument form. The LiveData type this project compiles against must offer both, and I still need to check that. The remaining bindings that are not yet converted need the same treatment, or the project will keep two observable types.

A test should bind a GuardianConsentViewModel whose fields are LiveData and check a few behaviours. Each view should reflect its field: visibility, text, the checked state and enabled/selected. Toggling the checkbox and editing the three text fields should write back into allAgreed, email, codeInput and nameField. Binding with a null view model should leave the default false, null and 0 states without throwing.